In the floor goods view, the sold-tag message text is set in two separate branches, once when a tag icon URL exists and once when it does not. This duplication makes the display logic harder to follow and maintain. The text should be set once and the icon layered on top only when available, with no visible change to users.

Today, when getItemExtSoldTagText is non-empty, the text goes into tvMessage in two places. If getItemExtSoldTagUrl is non-empty, the code sets the plain text and then starts the async image load through MImageLoader, whose target later replaces the text with mSpannable. Otherwise an else branch sets the same plain text. The two paths do the same thing up front, so I can set the text once before checking the URL and drop the else. The result is the same. The plain text still shows before the icon arrives, as the existing comment says.

Ordering matters. The text has to be set before displayImage is called, in case the callback fires at once. Otherwise plain text could overwrite the spannable. Setting it first keeps that safe. The empty-text branch and the setVisibility(VISIBLE) call stay as they are. A test should check that the plain text shows with no URL, and that the spannable replaces it once the icon loads.